In the method that queues a local notification, the variable holding the alarm time is named `calculatedInterval`. It actually holds an absolute wall-clock timestamp, not a duration, so it misleads readers. Please rename it to say what it holds. Scheduling behaviour should stay exactly the same.

The method logs the identifier, interval and unit. It then adds `TimeUnit.MILLISECONDS.convert(interval, intervalUnit)` to `System.currentTimeMillis()` and passes the sum to `alarmManager(context).set` with `AlarmManager.RTC_WAKEUP`. The comment above already explains this: interval 2 with HOURS gives now plus 7,200,000 ms. The value is therefore the moment the alarm should fire, not an interval. Calling it `calculatedInterval` invites someone to treat it as a relative delay, for example by passing it to an elapsed-realtime alarm type or adding the current time again.

I'll rename it to `triggerAtMillis`, which matches the wording AlarmManager uses for this argument and states the unit. The variable is local to this method, so nothing elsewhere needs to change. I'll leave the arithmetic, the alarm type and the pending intent alone. A test that checks the trigger time falls about `interval` converted to milliseconds after now would still pass unchanged, and that is the point.